The repair sort popup binding keys its views by raw numeric resource IDs. These values only match one particular build of the resources, so any change to the layouts or the ID set can silently break view lookup. Key the views by their named resource IDs instead, so lookup survives resource changes.

RepairSortPopWinBindingImpl fills sViewsWithIds in its static block using four literal integers. A comment there says slots 1 to 4 become firstLayout, labelsView, firstText and secondText. Those integers are the values that aapt assigned to ll_content, sort_labels, enture_tv and finish_tv in one build. When the ID table is regenerated, probably after adding or removing any resource, the literals can point at the wrong view or at nothing. The binding would then hand back null or a view of the wrong type.

The fix is to import com.solmeza.carowner.R and put R.id.ll_content, R.id.sort_labels, R.id.enture_tv and R.id.finish_tv in place of the numbers. The slot indices stay exactly as they are, because the constructor casts depend on them. Re-computing the literals would only move the problem to the next build. The same literal pattern exists in other binding classes, such as the watermark fragments, the edit-watermark activity and the home health fragment, where raw color IDs also appear. I'll convert those alongside this one. A test should inflate the popup and check that each bound field is non-null and of the expected view type.